RuleEngine is built without the dependency graph. Nothing sets its ruleService, userRuleService or configManager, so they remain uninitialized lateinit properties unless some caller remembers to assign them. It should come from the graph with all three services filled in, so that evaluating events does not fail on a missing service.

RuleEngine today has a plain no-arg constructor and three lateinit properties: ruleService, userRuleService and configManager. The graph cannot build it, and it cannot fill these fields. Any use before a manual assignment throws an uninitialized-property error. Other classes are being moved onto the same injection setup. TaskResponsesRepoImpl gets an injectable constructor, and PresenterBuilder swaps its nullable templateService for an injected lateinit field. That tells me the intent is to have the graph own these wiring points.

I am keeping the fields and the no-arg constructor as they are. I mark the constructor with @Inject and put @Inject on each lateinit var. That leaves the public var surface alone for any code that still assigns the fields directly. The alternative is constructor parameters. That would be cleaner, but it would change every place that builds RuleEngine by hand, and I still need to check for such call sites. Field injection only works if RuleService, UserRuleService and FirebaseConfigManager are themselves bindable, so I have to confirm each has a binding or an injectable constructor. A test should get RuleEngine from the graph and assert that all three fields are initialized.